Verification report entries give their object type as bare integer literals, such as 100 for sequences, 22 for applicants and 18/9/16/17 for priority claim kinds. Each entry should name the resource type it reports on instead of a magic number. That way the ids stay consistent with the UI's resource definitions and can be read without cross-referencing.

AbstractSequenceVerificationEntry.getObjectTypeId returns 100, with a trailing comment and its Javadoc saying it means sequence. The feature, applicant, application document, application reference and priority claim entries do the same with their own literals. Nothing ties these numbers to the UI-side resource definitions they are presumably meant to match, so a renumbering there would silently break the link. IBissapResource in the ui.viewers.delegates package is the natural home, so I will return IBissapResource.SEQUENCE and do the same in the sibling entries. I still need to confirm that SEQUENCE really equals 100 there, since the Javadoc promises 100 for every sequence entry.

The values must not change. Only the source of each constant changes, and the two applicant warnings and the two application document errors must keep sharing ids. MissingClaimInformationError keeps its branch logic, with null or unrecognised kinds still falling back to the unknown constant. A test should pin getObjectTypeId of a sequence entry to 100, and the priority claim branches to 18, 9, 16 and 17.